Deleting a notice from the notice list does not work: the row's id is read from a list that is always empty, so the request fails before it is sent and the notice stays visible. Deleting should send the chosen notice's id and then remove that row.

NoticeListAdapter has its own field, mList, created as an empty ArrayList. Nothing in this class ever adds to it; the code only reads from it and removes from it. The rows on screen come from the data held by BaseQuickAdapter. So the delete path calls mList.get(position) to build the "id" entry of the JSON, and that indexes an empty list. That probably throws before any request goes out. Even if the call got that far, mList.remove(position) would remove nothing from the data that is actually displayed.

The fix is to drop mList and read and remove through getData(), so there is only one source of rows. Keeping the field and trying to keep it in step with setNewData or addData would leave two copies of the same list. The EventBus post of NoticeUpDateEventBus before the removal and the call to notifyDataSetChanged after it stay as they are. A test should show a list with more than one notice and delete a row that is not the first. It should check that the server receives that row's id and that the row disappears while the others stay.